The shop endpoints are being moved off ApiManager onto the shop API facade in the network package. This screen still fetches its maintenance groups through ApiManager. It should load groups through the shop API like the other maintenance screens are being moved to do, so there is one entry point to maintain.

This activity opens a loading dialog, reads the shop id from the global_shop_info preferences (falling back to ""), and calls ApiManager.getInstatnce().GetHQGroup with itself as the callback. The result comes back in onComplete. FilterActivity makes the same GetHQGroup call, and other maintenance screens are being moved to make their statistic and device calls through ShopApi. Leaving this screen on ApiManager keeps two parallel entry points alive for the same request.

The smallest consistent fix is to swap the import and the receiver to ShopApi and keep the method name, its odd getInstatnce spelling, the arguments and the callback unchanged. That matches how the other screens are being moved. Renaming anything here would diverge from them. I still need to check that ShopApi's GetHQGroup accepts this activity as its callback type. If the interface it implements is being renamed to ResponseCallback, the class declaration has to follow. A test should confirm that opening the screen requests groups for the stored shop id, or "" when none is stored, and that the dialog closes on completion.